The sign-in screen tests cover only the happy paths, and only partly. Google sign-in with accepted terms is checked, but nothing confirms that the cloud actually records the user's answers to the legal documents. Nothing covers declining the terms, Facebook sign-in, or a provider token the cloud refuses. The email and stand-alone flows stop at the legal screen instead of reaching pairing. The brand page is checked only against the configured address, never against the page the app fetches for its brand. These paths need coverage so that regressions in first-run onboarding are caught.

Right now the sign-in tests launch the app, click through the sign-in dialogs to a provider, and look at the legal documents screen. The Google test ticks every checkbox, presses accept, and checks two things: the next screen is ConnectYourWatchActivity, and legal_docs_version is saved in the local preferences. The email test stops once LegalDocumentsActivity appears with a token. The stand-alone test stops at the legal screen too. The brand test opens BrandUrlViewerActivity and expects WatchConfig.INSTANCE.hostUrl plus the country code text. Each of these is a first-run path, and each ends before the part that really matters.

The biggest gap is what the cloud learns. A locally saved version tells me nothing about whether the agreement reached the account. So I'll write a legalAnswers helper that asks the local cloud through ActivityUtils.sendRequest with the token's access token and secret, using the PREFERENCES / legaldocs params, then parses the reply with ActivityUtils.parseProfileItems. It expects exactly one kept item and returns its hash value as a JSONArray. Going through the same request path the app uses, rather than peeking at the server's internals, keeps the test honest about what a real account would hold. For the Google flow I'll expect two answers, both AGREE. Before ticking anything, I'll also assert that the accept button starts out disabled.

Declining is the other half. The decline button should record DISAGREE and sign the user out, so afterwards the service's token has a null access token. That means I have to capture the AccessToken before pressing decline and query the cloud with that old token, because the live one will have been cleared. The test should then land back on LoginWithSocialActivity.

Three more provider paths need coverage. First, Facebook should trade its token with the cloud; the resulting account id should start with "facebook-", and the user should reach the legal screen. Second, for a refused exchange, I'll point WatchConfig.INSTANCE.apiUrl2 at a path the local cloud doesn't serve. I expect to stay on LoginWithSocialActivity with the login_service_unavailable_title dialog shown and no access token. Third, the email and stand-alone tests should carry on through acceptAll to ConnectYourWatchActivity, since stopping at the legal screen leaves the hand-off to pairing untested.

The brand page gets split into two tests. The first sets brandKey to "sport" and gives the LocationManager shadow a last known GPS location, since the fetch probably needs one. It then waits until store_preferences holds store_url, because the fetch is asynchronous. After that it opens the viewer and expects cloud.origin() + "/store/sport" with an X-HP-GEO header, and the country code check moves here. The second sets an unknown brand key and expects hostUrl to stay. Since these tests mutate WatchConfig.INSTANCE fields, I still need to check that setUp resets them between tests, or later tests will inherit the changes.

To keep all this readable, I'll pull the repeated click sequence into a static signInWith(provider) and the checkbox-and-accept steps into acceptAll. I'll leave them static and package-visible so other screen tests can reuse them. I'll also update the class Javadoc to mention the brand page.